When the app has been in the background for over 30 seconds, QuoteAuthManager drops the quote connection. It records how long the station was online, logs the disconnect, and still calls helper classes that are being replaced across the codebase. Switch this path to the current reporting and logging entry points so its duration event and AM_CONNECT record keep working alongside the rest of the migration.

When a CommunicationService is present, this code sets onlineDuration to the current time minus getLastActiveTime(). It reports "mob_appOpen_station_online" with Action.SHOW through TimeStampReporterHolder, using a lazy supplier that calls buildDurationParams(). It then disconnects, sends an ELK info entry with code 20001, and records the same description under "AM_CONNECT" through RecordLogger. Related files are moving off older helpers in the same way, for example WebControlConfig to WebKeyStore and LoginRouter to HXLoginRouter. So here I point the report at CbasReporter4's uploadEventWithBuilder and the log at TokenRetryProxy.TokenLogger.record.

I keep the event name, the Action, and the supplier exactly as they are. The comment says the supplier reads onlineDuration, so the field must still be assigned before the report call. The ELK call and the disconnect order stay as they are. I still need to check whether uploadEventWithBuilder evaluates the supplier synchronously or defers it, because that decides whether onlineDuration could change before it is read. A test should confirm that the event fires once per background disconnect, carries the computed duration, and that the AM_CONNECT record is still written.